Image loading across the app goes through a helper whose chained calls have unclear one-letter names, such as `.c().b(...).a(image)`, so nobody can tell at a glance that a call means "center-crop, cross-fade over 400 ms, into this view". The row adapters, the featured and banner image code and their tests all depend on it. Image loading should use the readable, standard request API instead, with the same visible behaviour. The menu adapter tests should build their adapters the same way the app does and keep passing.

Today the menu tests build a `ShareableRowAdapter` by passing `LayoutHelper.with(context)` or `LayoutHelper.with(activity)` as the image request source. One test checks that with a Wifi connection only the "Any" and "Wifi" rows remain. Another checks the color of `row_selected_indicator` for several palette and tint cases. Neither test is about images; the loader is just a constructor argument. `TableFeaturedFragment` uses the same helper with calls like `.c().b(com.b.a.c.d.c.b_2.a(400)).a(image)`, which is hard to read or maintain.

I'm switching every call site to `GlideApp.with(...)`, so the featured code reads as `centerCrop().transition(DrawableTransitionOptions.withCrossFade(400)).into(...)`. I could keep `LayoutHelper` as a thin wrapper, but that would keep the unclear names around. Because the adapter constructors probably now take the type that `GlideApp.with` returns, the tests must pass that same object, or they won't compile.

The tests pass both an Application context and an activity, and `GlideApp.with` has to accept both. Alongside this file, `AppMenu`, `NoteListFragment`, `TableScreenTest` and `ReaderTest` need the same swap. `LogoLoader.load`'s parameter type still needs a look. The tests should keep the network filtering result and the indicator colors unchanged, which shows the loader swap left row binding alone.